The data-binding tests for the level-1 row layout only cover the remote-setting view models. The notification subscription screen uses the same row layout to list an alarm type's channels, and nothing checks it. Nothing verifies that a channel row shows as ticked when the alarm type is subscribed to that channel, that tapping a row adds the channel to the subscribed list, or that the alarm-type checkbox clears every channel. A regression there would silently change which alarms a user receives. Add coverage for this behaviour to the existing binding test class.

The test class already inflates `R.layout.layout_level_1` into a `LayoutLevel1BindingImpl` under Robolectric and drives it with `Level1ItemViewModel2` from the remote-setting package. The same layout is also bound to the notification package's `Level1ItemViewModel`, whose parent `Level0ItemViewModel` holds the subscribed channel numbers via `setChannelStatus`/`getChannelStatus`. That path has its own selection logic, and no test covers it. I want a test that goes through the real binding, so the checkbox click listener and the name text binding are exercised too.

I'll add a small helper that builds one channel row for a given alarm type. It inflates the layout, builds a `Level1ItemViewModel`, links it to its parent with `setLevel0ItemViewModel`, gives it an `RSChannel` wrapping a `ChannelModel` (ids derived from the channel number, name "CH" plus number+1), registers it with `addSubItem`, binds it, and runs `executePendingBindings`. Building rows this way mirrors how the adapter probably builds them, and the test body stays short. The `ChannelModel` constructor argument order needs checking against the model before I rely on it.

For the scenario, a motion alarm type starts subscribed to channel 1 only. After `updateLevelSelectedType`, row 0 should be unticked, row 1 ticked, and row 0's name should read "CH1", the name the helper gave its channel, which shows the text binding uses the channel name. Clicking row 0's checkbox should write back so the status becomes [0, 1] in that order, and the parent should then report `obserSelected` true. Calling `onCheckBoxClick(null)` on the parent while everything is selected should clear the status list and untick the rows. Passing null assumes the handler ignores its view argument, which still needs a look.

The order assertion [0, 1] fixes how the write-back builds the list. If the implementation appends instead of rebuilding from rows, this may need adjusting, but either way it pins a concrete contract. Only the test file needs to change, plus the imports for the notification view models, `RSChannel`, `ChannelModel` and `Arrays`.